The helper methods on StatusFileUtils have names that don't say what they do. `init` and `release` sound like lifecycle hooks. The copy and scroll-end helpers go by several names across activities. The methods should be renamed to describe their behavior, so calls read consistently and new screens use them correctly.

In this activity's onCreate, StatusFileUtils.init(this) is called right after the binding is set up. Other activities make the same call, sometimes before setContentView and sometimes after. The name suggests the utility class needs initializing, but the call is probably a per-activity window setup. The paired release(this, searchField) in SearchActivity.onDestroy is likewise named like teardown. The scroll-end hookup is called setRefreshClick in one place and setScrollEndCallback in another, and copyFile stands beside a plain copy idea. I'm renaming rather than adding wrapper aliases, so the misleading names can't be picked up again.

Here the only edit is init to setupWindow. It has to land together with the utility class rename and every other call site, or the build breaks. The remaining unshown callers still need a look. Behavior should stay identical, so a compile plus a smoke run of each screen's window appearance, keyboard hiding on search exit, status saving and bottom paging is enough.